Several Robolectric journey tests attach a photo through the app's "add photo" dialog, and each one carries its own copy of the same album-pick sequence. Today that covers the incident-report test in ReportJobTest, the fire feedback test and the patrol steps. Each copy taps 相册, waits for the gallery picker, writes a small JPEG to the cache directory and feeds it back as the picker's result. The copies have already drifted, for example in whether the bitmap is filled with a colour. I want one shared way to do an album pick so that every journey attaches photos the same way and a future fix only has to be made once.

In ReportJobTest, addPhoto clicks send_img and then clicks tv_xc on ShadowDialog.getLatestDialog(). It waits for PhotoPickActivity through AppDriver.next, creates a 40×30 ARGB_8888 bitmap and compresses it as JPEG quality 90 into pump.jpg in the cache directory. It then calls receiveResult on the picker's next started-for-result intent with a file Uri. The fire and patrol flows repeat almost exactly this code. Besides the file name and an eraseColor call on the bitmap, patrol also asserts the dialog is showing. That duplication is the whole problem. Nothing in the app is wrong.

FieldJobSteps already holds shared journey helpers such as the scanner result path, so a static pickFromAlbum(Activity host, String file) belongs there. It starts from the point where the choose dialog is already open. Each caller keeps its own way of opening that dialog: send_img here, a grid item click in the fire and patrol flows. That split matters because the triggers differ but everything after the dialog is the same. The helper will not fill the bitmap with a colour. The patrol and fire copies did, but no assertion appears to depend on the pixel colour, so dropping eraseColor is probably harmless. Patrol still asserts the dialog is showing before it calls the helper. The file name stays a parameter so each journey keeps its own cache file, and here that stays pump.jpg.

Once addPhoto delegates, ReportJobTest no longer needs the Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowDialog, PhotoPickActivity or shadowOf imports. IOException stays, because the helper still declares it. The existing waits remain the real check: in ReportJobTest addPhoto still waits until del_img becomes visible, which confirms the picked photo reached the form. The other journeys keep their trailing waitUntil calls, and all three tests should still pass unchanged.